The three order-list tabs, 可接单 (status "0"), 已接单 (status "1") and 待派单 (status "3"), each carry their own copy of the page-loading code. That code checks the network, builds the request with the worker id, page number and page size, calls the order list API, and handles success, failure and server messages. Only the hard-coded status string differs between them. Any fix to paging or error handling has to be made three times. I want a single loading path that all tabs share, with identical behaviour to today, and each tab reduced to its status and adapter.

Today WaitForJobFragment extends BasePageFragment<OrderListBean> and implements getPageData itself. It calls dataError(1) and returns when there is no network. Otherwise it shows loading and puts workerId (from SharedPreferencedUtils "workerid"), pageNum, pageSize "5" and status "3" into a map, then calls iorderModel.orderList. On success it calls refreshData with pages and list. On failure it toasts "获取订单列表失败" and calls dataError(1). On a message it calls BatchUtil.messageOperation. SureOrderFragment and SuredOrderFragment repeat this word for word, with only "0" and "1" in place of "3".

I'll move that body into an abstract OrderTabFragment that takes the status in its constructor and keeps getAdapter abstract for each tab. Each fragment then passes its status through super and builds its own adapter. I'm choosing a base class over a shared helper method because the body relies on many inherited members: mActivity, OnShowLoading, OnDismiss, refreshData, dataError, iorderModel and GetToekn. A subclass can reach them directly.

The status values should come from the ORDER_* constants in http Constant rather than loose literals. WaitForJobFragment uses ORDER_RUNING, which needs a look to confirm it equals 3. ORDER_SURE and ORDER_SURED must equal 0 and 1. The base class stores the status as an int and turns it into a string for the map, so those ints must print exactly as the old literals did. A test should check that each tab sends the same status, pageSize "5" and workerId as before, and that failure still toasts and calls dataError(1).